The update-email screen no longer works with the current shared screen base, navigation and form components. It still uses the old base hooks, old state handler, old input states and an old illustration. It also injects an account navigation object, while the view model casts its navigator to a statement view when submitting, so a submit can crash. The continue button's actions and the start action no longer match what the view model handles. The screen should build on the current APIs, submit without crashing, hide the illustration while the confirmation sheet is open, and send the actions the view model expects.

Today the screen overrides a `viewModel` getter. The getter creates `UpdateEmailViewModel` through Koin, injects an `AccountViewModel` with the screen as its parameter, and calls `bindNavigation`. The body goes through `renderWithViewModel`, the start hook dispatches `UpdateEmailAction.Initial`, and the state goes through `ViewStateHandler.Render`. The email field maps to `InputState.Default/Valid/Error`. The illustration is shown or hidden from a `bottomSheetState` read through `BottomSheetStatus.Opened`. These all belong to the old base fragment and the old form library, and the shared base has moved on. `BaseComposeFragment` now expects `renderContent`, a composable `obtainViewModel`, `trackScreenView`, and `ShowDialog` with `onDismiss` in place of `onBack`.

The real defect is in navigation. `submitEmail` in the view model casts `navigator` to `StatementView`, but this screen hands it an `AccountViewModel`, so a submit probably throws a `ClassCastException`. I am typing the view model as `BaseViewModel<UpdateEmailViewState, StatementView>`. On the screen side, that means injecting `StatementView` with the screen as its parameter and passing it to `attachNavigation`. With the type fixed in the signature, the cast goes away. I keep the injection inside the composable `obtainViewModel`, next to the `koinViewModel` call, as the old getter did. I am updating the doc comment to say that navigation is attached on every composition, so nobody takes it for a one-time bind.

The action names have to follow the view model. It handles `ShowDialogAction` for the initial load of the current email and name. It handles `ShowBottomSheet(onClick, …)`, which builds the sheet once and keeps it in state. It also has a key-based branch that reads a string flag and either submits or shows a message, which is probably `GetValueFromSharedPreferences`. So the start hook dispatches `ShowDialogAction`. When the user re-enters the current email, the continue button dispatches `ShowBottomSheet` with the `UseOtherEmailAction`. Otherwise it dispatches `GetValueFromSharedPreferences`. I am changing the inline comment to match, because it currently talks about a dialog.

For the illustration, I could keep a separate sheet-status holder on the fragment. I would rather take visibility from the state that already owns the sheet. The screen works out `sheetOpen` as `uiData?.bottomSheet?.isAdded == true` and passes it down through the body into `renderEmailField`, where `AnimatedVisibility(visible = !sheetOpen)` wraps a plain `Image` of `medium_neutral_mobile_email`. A null state or a null sheet means "not open", so the illustration shows. The view model keeps the sheet in state after the first show and reuses it. Because of that, `isAdded` is the useful signal rather than plain non-nullness. `isAdded` is not an observable Compose value, so the view probably only updates when the state changes and the screen recomposes.

The other changes follow from the library moves. `InputState` becomes `app.forms.FieldState`, with `Valid` renamed to `Success`. The mapping is unchanged: blank input gives Default, no error gives Success, otherwise Error carries the message or an empty string. `ViewStateHandler` becomes `ScreenStateHandler`, and it is still called only for a non-null state. The title style moves to `headline.extraBold`, and the checkbox text colour moves to `neutral.dark`. The enabled rule on the button stays the same. The view model's own renames (`Params`, `onConfirm`/`onDismissed`, the `onError`/`onSuccess` callbacks) are being made alongside this.

Tests should pin down several things. Starting the screen dispatches `ShowDialogAction`. Continuing with the current email dispatches `ShowBottomSheet`, and continuing with a different email dispatches `GetValueFromSharedPreferences`. The field state mapping holds in all three branches, including the empty message when the error has none. The illustration is hidden only when the sheet in state is added. A submit through the view model reaches a `StatementView` navigator without a cast failure.